When BaseHandler calls a third-party tool, its info log prints the full header and query parameter maps along with the URL and method. Headers and query strings often carry tokens, API keys, signatures or personal data, so those values end up in plain application logs. The call still needs to be traceable: which URL, which method, and which parameters were sent. The log should just stop printing their values. This applies to every call path in the handler that writes this log line, and the request itself should be sent exactly as it is today.

In each request path of BaseHandler, the code builds the URL with buildUrl(server, path, pathParamsMap, queryParamsMap) and then logs "调用第三方工具URL:{},method:{},headerParams:{},queryParams:{}" at info level. It passes headerParamsMap and queryParamsMap straight in, so their toString output, keys and values together, goes to the log. The same statement sits in at least four places: two paths that build a body map from data.getString("body"), the path that POSTs through HttpXmlUtils.post with an empty form map when there is no data, and the PUT path through HttpXmlUtils.put. Credentials in headers or query parameters therefore get written out.

The smallest fix that keeps the log useful is to log headerParamsMap.keySet() and queryParamsMap.keySet(). The parameter names still show up for debugging, and the values never reach the log. I could mask values per key, but that needs a list of sensitive names, and that list would always be incomplete. I could also drop the fields, but then we lose the diagnostic value. One thing remains: the url argument is built with the query parameters, so it probably still carries their values. I'm leaving that alone for now because it needs its own look at what buildUrl emits. I'll update all four log statements the same way and leave the HTTP calls and their arguments as they are.

One edge case: if either map could be null here, calling keySet() would throw, where the old code would have logged "null". The maps are already used in buildUrl and passed to HttpXmlUtils, so they are probably non-null at this point, but I should check the callers. A test should drive one of these paths with a known header value and query value, capture the log output, and assert that the keys appear and the values do not.